Interstitial ads reload on their own after a show or a failed load, and those reloads skip the ad policy. A Pro user, or anyone past the daily cap, still gets interstitials fetched in the background. Reloads should respect the same load policy as the first load.

Right now `AdmobInterstitial.loadAd()` checks only that a unit config with a non-empty `interstitialAdUnitId` exists, that no load is in flight, and that no ad is ready. After that it sets `loading` and requests. Since the provider calls `loadAd()` itself after a show or a failure, the policy (Pro status, the daily cap) is never asked on those paths. I could add the check at each reload call site, but the provider starts loads from several places and one would get missed. Putting it inside `loadAd()` covers every path. I'll read the gate from `AdsManager.getInstance().adLoadGate` and ask `shouldLoadAd(AdType.Interstitial)`. When no gate is set, loading stays allowed, so existing setups without one keep working. The check goes after the cheap early returns and before `loading = true`, so a refusal doesn't leave the flag stuck.

The app-open and rewarded providers need the same guard with their own `AdType`. Tests should pin two things. When Pro is active, the gate refuses and no interstitial becomes ready. Once the licence ends, ads load again. That second case probably relies on something outside `loadAd()` triggering a fresh load, which still needs a look.